The test for the on-phone search's video-source fallback does not exercise the real flow. It builds the page-check callback by hand, feeds it values and reads the result. It never checks that the page is actually asked for its video's source after it opens, or that the search then ends with that fallback. The test should drive the search the way the app does: let time pass on the main looper, answer the page's own script query, and confirm the fallback is accepted, the referer is right, and the attempt finishes.

Right now thePageCheckTakesTheVideoSourceAsFallback constructs a UrlCallback around a SessionHolder with session 7 and calls onReceiveValue on it directly. That proves the filter logic: an mp4 is taken, while an ads path or an m3u8 is not. But the test picks the session number and the callback itself, so it would still pass if the page check were never scheduled, used the wrong session, or never ended the search. The SessionHolder import exists only to support this shortcut.

I want the test to go through the WebView instead. After the embed page opens, I advance the main looper by 2600 ms, which is past the 2.5 s page check. Then I take the callback the search actually passed to evaluateJavascript, using getLastEvaluatedJavascriptCallback on the WebView shadow. This proves the query is sent and that its callback is bound to the live session. I feed it the HLS address and the ad slot first and assert that fallbackResult is still null. Only then do I give it the clip mp4. This order matters: taking a rejected value before a good one must not leave anything behind.

I assert the referer as the literal embed URL "https://site.example/embed/11" rather than webView.getUrl(). That ties it to the page the test opened and does not depend on what the shadow reports. Last, I idle a further 8 s and assert search.finished, which pins down that a found fallback ends the attempt once the time runs out. The new imports are ValueCallback, and Duration and assertTrue if the file lacks them, which still needs a look. The SessionHolder import goes.